Every Robolectric test class that needs the local server carries the same copied setup and teardown: start a LocalServer on a free port, point the app's server URL property at it, then clear the property and stop the server afterwards. Each copy can drift or be forgotten. The tests should share a single, reusable way to get a running local server for the whole class.

Right now AccountHoldTest and the deep-link, update and other test classes each hold a static LocalServer. A @BeforeClass method starts it on port 0 and sets AppConfigKt.SERVER_URL_PROPERTY to its baseUrl(). An @AfterClass method clears the property and stops the server. The same block is copied into every class. A JUnit rule used as a @ClassRule fits this lifecycle better than a shared base class. These tests already extend nothing, and a rule composes with the Robolectric runner without taking up the inheritance slot.

So I'll add a LocalServerRule in com.peltador.tv. It should wrap the class's statements and do the same start-and-set-property, then clear-and-stop, in a finally block so that teardown still runs when a test fails. Each test then declares a public static final LocalServerRule field annotated @ClassRule and drops the AppConfigKt, LocalServer, BeforeClass and AfterClass imports. A test should pin down that the rule still sets and clears the property, and that the converted tests keep passing unchanged.